The main screen's view-model contract is called `MainContract.ViewModel2`. The trailing "2" suggests a second or replacement version, but only one such contract exists. That misleads anyone reading the activity, the view model or the Koin module. The contract should carry a plain, unnumbered name that matches how the other contracts are named. Behaviour, scoping and the bottom-bar tab handling must stay exactly as they are.

`MainContract` declares one view-model interface, `ViewModel2`, which extends `ViewModelContract<MainViewState, MainEvent, MainAction>`. `MainActivity` uses it in three places: as the type argument to `BaseActivity`, in the cast of the Koin `getViewModelByClass` result passed to `setViewModel`, and as the return type of the static `viewModelOf` accessor that the anonymous click handlers call. `MainViewModel` implements it, and the Koin module binds it in "MAIN_SCOPE" to the registered `MainViewModel`. Nothing appears to need a second variant, so the number is noise. Renaming it to `ViewModel` inside `MainContract` reads naturally as `MainContract.ViewModel`. Adding an alias, or keeping the old name as a deprecated subtype, would only prolong the confusion.

This is a pure rename, so every reference has to move together: the interface declaration, the `implements` clause, the Koin `scope<...>` binding, and all three uses in `MainActivity`. I still need to check whether any other class inside `MainContract` refers to `ViewModel2`, and whether any file imports a different type called `ViewModel` that could clash once the contract is referred to as `MainContract.ViewModel`. A test should confirm that resolving `MainContract.ViewModel` in MAIN_SCOPE returns the `MainViewModel` instance, and that the activity still receives a view model whose events drive tab selection.